The price helper in r looks up the string resource by name on its own, copying what the resource utility in t already does. That utility's lookup is private, so callers can't reuse it. Resource-by-name lookups should go through one shared place, so behaviour stays consistent.

Right now r.a calls context.getResources().getIdentifier(name, "string", context.getPackageName()) itself, then formats the string with ad.price(). t already has a method with exactly that body, id(Context, String, String). It is private, and only a narrower wrapper that passes "id" is exposed. The duplication exists only because the general form can't be reached. I could add another wrapper in t just for strings. Opening up the three-argument id is simpler, though. It serves any resource type and doesn't multiply near-identical methods.

So t.id becomes public and gets a short doc comment, and r.a calls it with "string". r needs an import of com.bytedance.sdk.component.utils.t, and it no longer needs the local id variable. The behaviour doesn't change. A missing name still yields 0 from getIdentifier, so getString would throw just as before. Any other hand-rolled getIdentifier calls in the project probably deserve a look too. A test should check that the same name gives the same formatted text as before, with the price substituted in.